The preview download callback does not line up with the preview screen it serves. It reaches for static members and methods on PreviewActivity under names the activity does not use, so it probably fails to build. It should use the activity's real context, chat-list-update flag, preview file name, record-update method and handler. Downloading a preview image should then show progress, update the message record and display the picture.

PreviewDownloadTask opens a LoadingDialog in onStart and dismisses it when a result comes in. On success it always sets a static flag, stores the preview name on the record and persists the record. Only when the result is non-null does it post the GestureImageView to the activity's handler, which decodes the saved file. On failure it dismisses the dialog if there is one and shows a toast. The trouble is naming. The task uses context, loaded, imageFileName, saveMessageRecord and handler, but the activity uses mcontext, mNoticeChatListUpdate, mPreviewName, updateMessageRecord and MyHandler. The sibling helpers have the same mismatch: the confirm listener uses position and saveCurrentImage, and the handler decodes savedImagePath. So I am pointing the helpers at the activity rather than renaming the activity's members, which other code probably relies on.

Behaviour must stay exactly as it is. The flag and the record update still run even when the result is null, the message is still sent only for a non-null result, and the null check on the dialog in onFailure stays. I still need to check that MyHandler is an instance field reachable from this package. A test should check three things: after a successful download the flag is set and the record carries mPreviewName, a null result posts nothing, and a failure before onStart does not throw.